The game timer misbehaves in two ways. If a game is stopped and quickly restarted, or restarted while running, the stopwatch can run faster than one second per second, because an old counting loop keeps ticking next to the new one. Also, once play passes ten minutes, the display shows an extra leading zero, such as "010:05". The timer should tick exactly once per second and format minutes correctly at any length.

Right now secundomer() starts a thread that loops while isGame is true. It sleeps 1000 ms, checks isGame again, increments timeShet and posts setTime to the UI thread. The recheck after the sleep only covers the case where isGame stays false. If isGame goes false and then true again within that sleep, or secundomer() is called a second time while a loop is still alive, the old thread sees isGame true and keeps running. Then two threads both increment timeShet. I'll add a volatile generation counter, stopwatchGen. Each call bumps it and captures its own value, and the loop condition and the post-sleep check both require a match, so only the newest thread counts. Interrupting the thread would also work, but it means keeping a Thread reference, and the existing code already follows a flag-checking style. The increment happens on the calling thread, which is probably always the UI thread, so the plain ++ is fine.

In setTime, the "0" prefix is hard-coded. I'll add it only when min < 10, keeping the seconds padding as it is. A test should check that 600 seconds shows "10:00" and 65 shows "01:05", and that a stop-then-start within a second produces a single tick per second.